Group creation is only covered for the ordinary group form. The shop service group form and the gathering (party) form have no tests. A shop group has to be tied to the member's shop. A gathering must check its required fields, and when it charges a fee it must refuse to be created until the creation fee is paid, then link that payment to the new group. These paths involve money and group types, so a regression could go unnoticed. I want end-to-end tests that drive both forms against the test server and check what ends up in the database.

The existing group test signs in, fills the ordinary group form, saves, and then checks the stored row. It expects group_type 9, an uploaded head under "/uploads/", and two rows in group_member. Nothing drives ShopGroupAty or PartyGroupAty, even though both appear to reuse the same save button, fbtnSave, and the same name and member fields. I plan to add two tests in the same style. They will go through the real activities and the in-process server database rather than mocking the network layer. What matters is what the server stores.

For the shop group, I start ShopGroupAty with a "shop_name" extra of "快乐烘焙" while signed in as 13800000003, who is probably the shop owner in the fixtures. I fill in a name and one member, save, and wait for the activity to finish. Then I assert that the stored row has group_type 12 and carries the shop name. This pins down that the intent extra actually reaches the server and that the type differs from an ordinary group.

The gathering test covers more. I sign in as 13800000001 and fill only the name with no members. The first save should be rejected with "请输入聚会时间", which shows client-side validation of the date. Next I set the date, address and content, tick cboxFee, and enter an adult fee of 30 and a child fee of 10. The next save should stop with "请先支付创建聚会的费用", because no paid order exists. I then insert a paid gather_order row ('C1', kind 1, m_id 1, is_pay 1), save again, and wait for the activity to finish. The assertions are that is_fee is 1, that adult_fee reads "30.00" (so the decimal formatting matters), and that the order's group_id now matches the new group. That last check is the real contract: the payment is used up by, and bound to, exactly this gathering. I am assuming m_id 1 is the signed-in member, which is worth confirming against the fixtures.

I need a CheckBox import for the fee toggle. Before each save I sleep 300 ms. The save button probably debounces rapid taps, so a repeat click without the pause may be ignored. Repeated clicks on the same form instance are intentional, because they show the form stays usable after a rejection. The fillForm, waitUntil and lastToast helpers should already cover the name and member input, so I don't plan new helpers.